In the friend list, the invite text sent to contacts does not contain my user ID. The share text gets the ID, but the invite text does not. The invite message should carry the current user's ID so the invited person can add me after installing. Reloading the list also leaves stale letter-section entries from earlier data.

In the adapter's constructor, sSharePicText gets Constants.userinfo.getUserid() appended when userinfo is non-null. sInviteText is built from sSharePicText before that happens, so it never picks up the ID. The doc comment even says so. The cleanest fix is to rebuild sInviteText as "我在用影享" + sSharePicText right after the append, in the same place. Reordering field initialisers can't help, because the ID only arrives in the constructor. When userinfo is null, both texts should simply lack the ID, the same as today's share text.

initData fills alphaIndexer for each new list but never clears it. After a refresh, letters from the old list remain and may point at the wrong positions, so I'll clear it at the start of initData. The activity keeps its own alphaIndexer, so after initData it should take the adapter's map, the same way it already takes sections. I'll also make the long-press handler return true, so a click doesn't fire under the dialog. A test should check that sInviteText ends with the user ID and that a second initData with different letters leaves no old keys behind.